The pay callback stub names its parameters `i` and `b`. That says nothing about what they mean, and the javadoc has to refer to "a false b". Give them descriptive names so the forwarding logic and the comments can be read without guessing. Behaviour must not change.

In `IVRPayCallbackStub`, `onCreatePayOrderInfoCallback(int i, IPCOrderInfo)` forwards `i` to the listener unchanged, and the listener's own name for it is not visible here. I'll call it `errorCode`, matching the naming being adopted in the login callback stub, though the listener's parameter name is still worth a check. `onPayOrderUIStart(boolean b, ...)` only calls `onPayOrder3DUIStart` when the boolean is true and the listener is non-null, so `isStart` reads right. The javadoc saying a false value never reaches the listener has to be updated to use the new name.

Parameter names in an AIDL stub implementation don't affect the Binder contract or the overriding signatures, so renaming here is purely local. The null-listener handling and the one-way gating on the boolean stay exactly as they are. No new test is needed beyond confirming it compiles. Existing behaviour to keep pinned: a false start flag produces no callback, and a null listener drops results silently.